The Hilt base class for AnnouncementListFragment, like its sibling fragment bases, depends on ad-hoc helper packages for the component holder, preconditions, unsafe casts, the get-context-fix check and the default ViewModel factory. These helpers are not named consistently across the fragments. For example, the context check and the factory call go by different names in different bases. This makes the bases hard to keep in sync and keeps them off the standard Dagger Hilt runtime. They should rely on the Hilt library's own classes and interfaces, so that every generated fragment base looks and behaves the same.

Right now Hilt_AnnouncementListFragment implements hilt.GeneratedComponentHolder and pulls Preconditions and UnsafeCasts from a local hilt package. In initComponentContext it asks contextfix.ContextCheck.shouldDisableGetContextFix whether the getContext fix is off. It builds its default ViewModel factory through viewmodels.HiltViewModelFactories.createFragmentFactory. The sibling bases call the same concepts by other names: InstantPayFragment and InboxFragment use ContextCheck.isGetContextFixDisabled and HiltViewModelFactories.createFactory. That drift is the actual problem. Nothing guarantees these shims agree with each other or with what Hilt's FragmentComponentManager expects.

I want to switch to the library types directly. The holder becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts come from dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. As I understand it, the Hilt holder interface expects an accessor named componentManager(). So getComponentManager() becomes componentManager(), and generatedComponent() delegates to it. I could keep getComponentManager() as an extra alias, but that just keeps a second name alive for the same thing. I'd rather follow the library's naming, which is the point of the exercise.

The behaviour should stay as it is. The double-checked creation of the FragmentComponentManager is unchanged apart from its name. In getContext, the detached case still returns null when super.getContext() is null and disableGetContextFix is false, and it otherwise falls through to the cached wrapper. Only the comment's reference to the flag source needs updating. The flag is still read only once, when componentContext is first created. The fragment factory still wraps super.getDefaultViewModelProviderFactory().

Anything in the project that calls getComponentManager() on these bases will stop compiling. Those call sites still need a look. The same edit has to land in every Hilt_ fragment base, including ContactlessIdCheckRequiredWarningFragment, InstantPayFragment, InboxFragment and the others. Once all of them have moved, the local hilt, contextfix and viewmodels shims can probably be removed. A test should attach the fragment and confirm injection happens, and check that getContext() returns null after detach while the fix is enabled. It should also check that the default ViewModel factory resolves Hilt view models for the fragment.